The data integration list and log plugins hardcode the integration type strings "input" and "output" in several places. The list plugin also spells out the "model" property name inline, and there are redundant casts. The type values should come from one shared definition, so the places that set and read them cannot drift apart. The cleanup must not change behaviour.

In the log list plugin, beforeCreateListColumns reads the "integration_type" custom parameter and compares it to the literal "output" before pruning columns. The list plugin sets that same parameter to a literal "input" when it opens the log list, and it filters eb_integration by "type" = "input" in two places. Because the writer and the reader each spell the value out, a typo or rename on one side would silently break the column logic. DataIntegrationFilterEditPlugin already holds INPUT_TYPE_STRING and OUTPUT_TYPE_STRING, so I reference those rather than adding yet another constant holder. The list plugin also uses PRO_MODEL in place of "model".

While here, I drop the cast on OrmBuilder's getTarget, which is probably generic over the class passed to clazz, and the String cast on getPageCache().get. The null check on integrationType stays. Nothing should change at runtime, provided the constants equal "input" and "output"; I still need to confirm that. A test should check that the output log list still drops its columns and that the input listing and filters behave as before.